The menses and ovulation reminders in the menstrual-cycle screen repeat at the wrong interval. With a typical cycle length of 25 days or more, the repeat gap is garbage (often negative) instead of the cycle length in days. Reminders should recur exactly once per configured cycle so users are notified on the right day each month.

Both the menses reminder and the ovulation reminder call alarmManager.setRepeating with an interval of 24 * 3600 * 1000 * period. Every factor there is probably an int, so the whole product is computed in 32-bit int arithmetic before it is widened to the long parameter. One day is 86,400,000 ms, and the int maximum is about 2.147 billion. Any period of 25 days or more therefore overflows and wraps, and normal cycles like 28 days do exactly that. The alarm then gets a meaningless or negative repeat interval.

The smallest correct fix is to make one of the early literals a long, 1000L, so the multiplication is done in long arithmetic from that point on. I'll apply it at both call sites, because they share the same expression. Casting period alone would also help, since 24 * 3600 * 1000 is evaluated first, left to right, and fits in an int; promoting the literal is the cleaner choice. The first trigger time from remindDay does not change. A test should check that for period 28 the interval passed equals 28 × 86,400,000 ms, and that it stays positive for larger periods.